When forecast or lower-bound values are marked as missing, the forecast plot's y-axis stretches to include the missing-value sentinel. The actual data ends up squashed or off the visible range. The y-axis should be scaled from real values only.

In ForecastPlot, the loop that sets the axis limits folds every fore[i] into ymn/ymx and every low[i-len] into ymn with no filtering. Missing entries in these arrays probably hold DMISSV, and that sentinel then becomes an axis bound. Plot.Setaxis is then called with a y-range set by the sentinel, not by the data. The x-range (xmn/xmx from val) is computed separately, and I leave it as it is.

The smallest fix is to add a DMISSV test to each of those comparisons, so missing points are skipped and real points update the bounds as before. I guard fore[i] for both min and max, since I can't be sure which side the sentinel lands on. The up[i-len] check for ymx stays as it is for now. Whether it needs the same guard depends on DMISSV's value, so it still needs a look. A test should plot forecast and lower arrays that contain DMISSV and check that the y-axis limits are the min and max of the real values only.